Three problems show up in the lessons and recordings screens. When the recording player closes, its seek bar timer thread keeps running, so every visit leaks a thread. If the player opens when there are no recordings, it does not close cleanly. It should close at once, just as it does after the last recording is deleted. In the lessons list, a newly created row bound to an ad position should not show another row's ad content. Its ad template should stay hidden. These problems waste resources, leave a broken screen and mix up list content.

In MicroRecordPlayActivity, onDestroy calls releaseMediaPlayer but never touches the seek bar `timer`. A java.util.Timer keeps its own background thread until it is cancelled, so each destroyed player leaves a live thread behind. The fix is to call `timer?.cancel()` in onDestroy, next to the player release. I want the comment there to say that both the player and the timer are released. Cancelling the timer elsewhere, for example in onPause, would change seek bar behaviour while the screen is only in the background. Cancelling on destroy matches the lifetime of the media player.

The empty case has a separate cause. After the list is built and reversed, the code computes the start position with `coerceIn(0, list.size-1)`. With an empty list that range becomes 0 to -1, and coerceIn probably throws when the maximum is below the minimum. Instead of patching the index, I will check for an empty list right after `list.reverse()`, call finish() and return from the launch block. That matches what already happens when the last entry is deleted, and nothing later runs on an empty list.

The tests have to prove both fixes. For the timer, I record the threads named "Timer-" before the activity starts. I build the activity with Robolectric.buildActivity rather than Host.start, because I need the controller to drive pause, stop and destroy explicitly. After the existing flow deletes down to finishing, I destroy the screen, take the new timer threads, join each for up to 2000 ms and assert that none are alive. Comparing against the earlier snapshot keeps timers from other code out of the check. For the empty case, the earlier deletions have already emptied the folder, so I start the activity again without a CURRENT_PATH and wait until isFinishing becomes true.

In the lessons list test, I also want to cover the ad rows. The test already checks that positions 3, 7, 11 and 15 have no tvTitle. I will create a fresh view holder for the view type at position 3, bind it there and assert that `myTemplate` is GONE. A new holder should request its own ad and keep the template hidden until it has one, rather than showing state left over from an earlier ad. The adapter code behind this still needs a look, to confirm that the hiding happens on bind.